When a synchronous connection test is cancelled while it runs, `testConnection` does not cleanly report failure, because no Boolean result is ever produced. A cancelled test should simply answer false. The database cache and the test job also need to hold up when several threads touch them at once.

In the synchronous branch, `testConnection` returns `job.getResult()` straight from a method declared to return a primitive boolean. A `TestDatabaseConnectionJob` that is cancelled mid-run probably never sets its result, so the value is null and unboxing it throws instead of giving false. The same `return job.getResult()` appears in a second synchronous method, so both need the fix. I'll return `Boolean.TRUE.equals(job.getResult())`, which maps null and FALSE to false without adding a separate cancellation check. The `future` field on the job is read by the thread that cancels and written by the thread that runs the job, so I'll make it volatile.

The cache is also shared across threads. `removeCacheDatabase` calls `removeIf` on the list that `retrieveDatabases` stores, while other callers may be iterating that same list. Switching the stored copy from `ArrayList` to `CopyOnWriteArrayList` keeps in-place removal working and gives readers a stable snapshot. I'll update both comments to match. The test should register a job-change listener that cancels the job as soon as it starts running, then assert that `testConnection("local", orders)` returns false. The listener must be removed in a finally block so it cannot leak into other tests.